The action router still refers to the old prompt type and to older names for the asset-cache helpers, the web view's script call, the tutorial entry point and the scene's delayed-task scheduler. Other parts of the app, such as the Linux window classes, are moving to the newer names (the `ErrorDialog` prompt, `VrScene.dispatcher`), so this file is falling out of step and will stop compiling once the old names go. Bring the router in line with the current names while keeping every behaviour the same: the same prompts and texts, the same permission order, the same PDF caching and the same 200 ms drawing delays.

Right now the router handles several web messages. For PDFs it looks up a cached "apps/pdf" directory through `AppSupport.getAssetCacheFile` and copies the assets there with `AppSupport.copyAssets` only when that directory does not yet exist. For unsupported extensions and for the storage and recording permission flows it builds a `PromptInfo`, fills in title, message and size, and in the Google Play branches attaches an `ApplicationAction` and an `ActivityAction` through the `applicationAction` and `activityAction` fields. The clock update goes through `view.executeScript`. The tutorial message calls `startTutorial`. The drawing commands schedule `startDrawing` with `VrScene.handler.schedule`.

The trouble is naming drift. The window classes already build `ErrorDialog` where they used to build `PromptInfo`. They copy assets with `AppSupport.copyAssetFolder` and post work through `VrScene.dispatcher.postDelayed`. Another launch task already imports `app.bridge.ErrorDialog`. This file is one of the places still using the old vocabulary, so I want it consistent with its neighbours. I could keep the old names alive as thin aliases, but then the codebase carries two names for the same thing, and the router would be the only thing holding the aliases up. Updating the call sites is simpler. So the prompt type becomes `ErrorDialog`, its action fields become `callback` and `dismissHandler`, and the cache helpers become `getCachedFile` and `copyAssetFolder`. The script call becomes `runScript`, the guide entry becomes `startGuide`, and scheduling goes through `VrScene.dispatcher.postDelayed`. The prompt's text field is already `message` here, so unlike the window classes nothing changes there.

Behaviour has to stay the same, so I'm keeping the logic that surrounds these calls as it is. The PDF branch still runs before the known-extensions lookup. It still copies assets only when the cached directory is missing. It still rewrites the viewer for the file being opened on every launch. The permission flow keeps its order: an already-granted permission is reported first, then Play installs get the refusal prompt, and only then is permission requested. The action indices stay paired, with 0 for storage and 1 for recording, on both the callback and the dismiss handler. The clock string keeps its zero-padded 24-hour format, and the drawing handler still returns false so other handlers on the view see the message.

There are a few edge cases. Both Play-refusal prompts must still set both actions, because dropping either one would probably leave the prompt without its link handling or without cleanup on dismiss. That is something to confirm in how `PromptApplication.create` uses them. The frame-versus-content split depends on the `instanceof DesktopSurface` checks, and those stay untouched. Only the scheduler call changes, with the same `ViewTask(component, 2)`, method name and 200 ms delay. I also need to check that `postDelayed` on the dispatcher takes arguments in the same order as the old `schedule`. The name suggests it does, and the window classes call it the same way, but I should confirm.

Other things have to move too. The import for the prompt type in this file changes, and I need to make sure every remaining `PromptInfo` user in the project is updated. The guide activity needs to expose `startGuide`, and the web view wrapper needs `runScript`. I'll search for any leftover callers of `executeScript`, `startTutorial`, `getAssetCacheFile` and `copyAssets` so nothing half-migrated is left behind.

For tests, the main check is that the project compiles with no old names left. Beyond that, opening a PDF should populate the cache once and reuse it on the next open. An unsupported extension should show "Sorry!" with "Extension not supported (yet).". On a Play install, the storage and recording requests should show their prompts with action index 0 and 1 respectively. An already-granted permission should show "Already done!". The clock should render times like "09:05". Frame and content windows should each start drawing after the delay.